The login callback's parameters have misleading names. The boolean that ends up in StatusFlags.profileComplete is called "connected", the one that gates the activation prompt is called "agreed", and the ints stored as rights and VIP count are called "flags" and "retryCount". Anyone reading or implementing the handler has to trace each value to learn what it means. The parameters should be named for what they carry, and behaviour must stay exactly the same.

Right now onLoginSuccess in ChatCanvas takes a boolean named connected, but all it does with it is assign it to StatusFlags.profileComplete and, when it is false, open OwnProfileScreen and request the own profile. The boolean named agreed is passed to homeScreen.buildMenu, and when it is false the canvas shows the tell-reason prompt through OwnProfileOpenAction. The int named flags goes into StatusFlags.rights, and retryCount goes into StatusFlags.vipCount. None of these names matches its use, and retryCount is actively misleading. I will rename them to profileComplete, activated, rights and vipCount. For the parameter that feeds the menu and the prompt, "activated" is my reading of its role; the other three names simply mirror the fields they are stored in.

This is a pure rename. The parameter order and types stay the same, so whatever parses the login packet and calls the handler should not need to change, though it is worth checking that its argument order really matches these meanings. The ProtocolHandler interface declaration has to get the same names so the two stay consistent. Its first parameter is already called displayName there, while ChatCanvas calls it token, and I will leave that alone. No new test is needed beyond confirming that login still sets the same StatusFlags values and shows the same screens and prompts.